The clipboard monitor service no longer compiles against the link parser and its callback. When a copied link is handed to the parser, the service still uses the parser's old field and method names and the old callback methods. It also goes through two unclear helper classes to start itself as a foreground service and to get a local broadcast manager. Until the service matches the parser and callback again, the app cannot be built or launched on the host at all. The wanted outcome is a service that builds and checks, normalizes and parses a copied link as it does today.

Right now, when the service hands a link to the parser, it sets `watermarkMarker` to the current `noteValue` and sets `clearMark` to an empty string. It then reads `link` and writes into `videoInfo.link`, assigns `callback`, and checks the link with `isSupportedLink`. If the check passes, it posts the downloading notification and calls `onParseStart`. An empty link gets an error message and `onParseError`. Otherwise the link goes through `normalizeLink`, is checked a second time, gets `requestData` filled from `v.a()`, and a `FetchInfoTask` runs. The parser now exposes `url`, `info`, `listener`, `cleanMarker`, `isSupportedUrl` and an inner `ParseTask`, and `AbstractParser` offers `extractLink`. `VideoInfo` carries `pageUrl` and `errorMessage`. The callback interface declares `onPreLoad` and `onError`, which `LinkInfoCallback` implements. So every one of those references in the service is stale.

I'll keep the sequence exactly as it is and only rename the calls onto what the parser and callback now offer. The link is still checked as given, then extracted and checked again. The notification is still posted after the first check, and exceptions in the block are still swallowed, as the comment describes. Setting the clean marker to an empty string keeps the same meaning as before.

The one real drop is the `requestData` assignment. That field probably no longer exists on `VideoInfo`, but I still need to confirm that nothing in `ParseTask` expects it to be filled. The `b.b.k.v` import stays because other code in the file still uses it. Instead of rewriting the callback wiring, I'm following the renamed members, because `LinkParser` already casts its listener to `LinkInfoCallback`.

For the two helper calls, the notification holder's constructor calls a helper with the context and ignores the result. That matches `LocalBroadcastManager.getInstance(context)`, so I'll call that and keep ignoring the result. In `startServiceCompat`, the branch for O and above becomes `ContextCompat.startForegroundService`, and older versions still use `context.startService`. Both need the androidx imports. This lines up with the other files moving to OkHttp, jsoup and autolink types.

For checking, the Robolectric `LaunchApp` run (with and without `-Dlink`) should at least compile and start `MainActivity`. A focused test should pin down a few things. An unsupported link posts no notification. An empty link that passes the first check ends in `onError` with "Error >> Empty Link". A supported link reaches `ParseTask` with `info.pageUrl` set to the extracted URL.